Several activities, DrawActivity among them, call requestWindowFeature with the bare number 1. A comment is the only thing that says this means "no title". The call should name the platform's window feature constant so its intent is obvious and the comment can stop explaining the number.

At the start of onCreate, DrawActivity calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. After that it sets FLAG_FULLSCREEN and locks the orientation to portrait. The number works, but the meaning lives only in the comment, so a reader has to trust it. CarTrafficActivity and PuzzleActivity2 use the same pattern, and PuzzleActivity2 has no comment explaining the 1 at all. Probably other activities do this too, and they still need a look.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window, which the file doesn't yet import. I'll cut the comment down to the ordering rule, that the feature must be requested before setContentView. That rule still matters and is not obvious from the code. The constant's value is 1, so behavior stays exactly the same, and the call keeps its position before setContentView. A test adds little beyond confirming that the activity still launches without a title bar.